This HelloActivity carries a long run of identical static helpers, printHello34 through printHello45. Each one ignores its argument and prints "Hello". They add bulk and say nothing, so the class should lose these duplicates while its lifecycle code behaves exactly as it does now.

At present the class declares printHello34 through printHello45, twelve public static methods. Each takes a String[] it never reads and prints the single line "Hello". The run sits just before the documented lifecycle method that passes savedInstanceState to the superclass. Because every method prints the same text, nothing in the output tells them apart. That makes them pure noise when someone reads the activity. I am deleting the whole block rather than folding it into one shared helper, because none of these methods carries distinct behaviour worth keeping. The lifecycle method and the helpers above printHello34 stay as they are.

The risk lies elsewhere in the project. Other HelloActivity classes declare methods with the same names, so any caller that reaches this class's printHello34–45 would no longer compile. I still need to search for references before I delete anything. A test should confirm the class still builds, that the activity still sets app_hello as its content view, and that no remaining code calls the removed names on this class.